The schedule screen gets connected journeys and bad server answers wrong. A connected journey shows the time its first train reaches the start station as its departure time, and its duration is worked out from that. From Ragama, where the onward train leaves a minute after the first one arrives, both numbers are off. An answer without the connected-train list leaves the progress dialog spinning for good. A direct train that cannot be read shifts later rows, so a connected journey can be shown as a direct one. Departure, duration and labels should stay correct, and the dialog should close on bad data.

In `ActivityDisplaySchedule` the response listener fills a record header for each connected journey. Slot 1 holds the start arrival time, and the adapter reads slot 1 both as the departure it shows and as the start of the duration. Slot 4 holds the actual start departure time. So the adapter and `Train_Info_ImagePagerActivity` both need to read slot 4 for departure and keep slot 1 as the arrival at the start station. The Colombo Fort case hid this, probably because arrival and departure match there. Ragama shows the gap. When the JSON lacks one of the two lists, the `JSONException` is only logged. The parser then goes on with incomplete arrays and never dismisses `mProgressDialog`. I plan to handle that like a failed request: dismiss the dialog and return.

`direct_train_index` is set from `jArray.length()` before parsing. If a direct entry fails, for example because it has no `trainName`, it is skipped, but the index still counts it. The first connected entry then falls below the boundary and is drawn as a direct train. Setting the index from `train_Schedules.size()` after the direct loop counts only the entries that parsed. Trying to keep the broken entry in place would be worse, since it has nothing useful to show.

In `ScheduleTest` I want the Ragama journey, station 3 to 7, to show 06:41 and 3.14 h. I also want a test that fetches the real body from the local service and feeds edited copies to the listener through a new `AppTestSupport.answer` helper. One copy is cut just before `connectingTrains` and should close a dialog that is showing. The other drops Udarata Menike's name. It should leave two rows: 22:30 as a direct train, and a row labelled Connected that departs at 06:10.